The chat window's receiver listens on a port that is written as a bare number, 7000, with only a comment saying it matches the echo client's default port. If that default ever changes, incoming messages will quietly stop arriving. The receive port should always follow the port the sender actually sends to.

Right now Chat builds a UdpSender on 7100 and a UdpReceiver on the literal 7000. A comment claims this equals EchoClient.DEFAULT_PORT. Nothing in the code enforces that, so the two values can drift apart without anyone noticing. The fix is to pass EchoClient.DEFAULT_PORT straight to the UdpReceiver constructor and import EchoClient. That way the one constant decides the port, and the comment can say why rather than repeat a number. I'm told this is the port UdpSender sends to, but I still need to check that UdpSender really uses that constant.

I could add a separate constant in Chat, but that just moves the duplicated number to a new place. The sender's 7100 is a separate setting, probably its own local port, and I'm not touching it. Behaviour stays the same as long as the constant is still 7000. The existing note also stays true: the receiver stops at once if its port is taken. A test should check that the receiver binds to EchoClient.DEFAULT_PORT, so a message sent by UdpSender shows up in receiveTextArea.